The media picker grid misbehaves in several ways. When capture is enabled but no capture strategy is configured, the rest of the fragment's view setup is skipped, so the empty view and grid are never set up. The grid spacing is sometimes taken from the requested screen orientation value instead of the spacing dimension. Selection and banner observers, and the bottom sheet listener, outlive the fragment's view, so they pile up when the view is recreated and keep the dead view alive. The picker should set up fully and clean up after itself.

In the setup method, when `selectionSpec?.capture` is true, the code creates `MediaStoreCompat` and then returns early if `captureStrategy` is null. Everything after that block is skipped: the empty view, the recycler view, its layout manager, the adapter, the scroll listener, the observers and the bottom sheet callback. A missing strategy should only mean there is nothing to pass to `setCaptureStrategy`. So I will make the call conditional rather than returning.

The grid inset is computed as `Math.max(SelectionSpec.getSharedInstance().requestedOrientation, spacing)`. An orientation constant is not a pixel size, and putting it in a max with a dimension can only produce a wrong gap when the constant happens to be larger. The inset should just be the `R.dimen.b` spacing.

The lifecycle issues have two causes. `selectedCollection` is observed with `requireActivity()`, and in `AllMediaFragment` `bannerData` is observed with `activity as LifecycleOwner`. Those observers live as long as the activity. Each time the fragment's view is recreated, another observer is added, and the old ones keep pointing at the adapter of a destroyed view. Switching both to `viewLifecycleOwner` lets LiveData drop them automatically, and the `LifecycleOwner` import in `AllMediaFragment` is no longer needed. The bottom sheet behavior comes from the view model, so it probably outlives the view too. The anonymous callback passed to `addBottomSheetCallback` can never be removed. I will keep the callback in a field, register it the same way, and in `onDestroyView` remove it from `viewModel?.bottomSheetBehavior?.value` and clear the field before calling super. I considered tying the callback to a lifecycle observer instead. The explicit remove is simpler and mirrors the add. If the behavior value has changed since registration, the remove call simply finds nothing. Other subclasses that observe with the activity still need a look.

Tests should check four things. With capture on and no strategy, the recycler view should still get its adapter and layout manager. The grid inset should equal the spacing dimension whatever orientation is requested. After the view is destroyed and recreated, a change to `selectedCollection` should trigger exactly one adapter refresh. After `onDestroyView`, the behavior should no longer hold the fragment's callback.